On a Cocoon-type device, tapping "add" in the mini-scene list and saving the alarm dialog leaves the loading indicator up forever. Adding a new scene is refused on this device type, but the waiting view never clears, so the screen looks frozen. The refusal should end cleanly, with no spinner left behind.

In ActControlNew, the scene handler returns true early when action is 0 and DeviceCommands.isCocoonOrVariant() holds, so nothing reaches the device. The waiting view was probably shown before this point, and it normally comes down when a device reply arrives. Here no command is sent, so no reply ever comes and the spinner stays. The fix is to call hideWaiting() right before that early return. I'd rather do that than skip showing the waiting view up front, because the decision to refuse is only made here, and the other actions (add on other devices, delete, edit) should keep their current flow.

In DeviceAlarmTest, after opening the scene menu, I click pop_scene_add, then timer_setting_save in the "AlarmDialog" fragment. The test should check that the device's scene count is still 3 and that LoadingHelper.instance.loadingDialog is null. Only then does the existing long-click delete step run.